When the version check at launch fails because of a network problem (no connection, timeout), the launch screen just stops: the error is logged and nothing else happens. A failed network call should let launch continue to its next step. Separately, the launch event logging and queue event reporting crash when no user is stored yet. They should work without a user.

In `LaunchPresenter`, the versionCheck subscriber's `onError` only logs with Timber, so any failure leaves the user stuck on launch. The comment I plan to add states the split I want. When the server answers with an error, the API error interceptor probably already shows it, and routing on would race that UI. A transport failure arrives as an `IOException`, and nothing else handles that case. So I check `e instanceof IOException` and call `nextStep(errorCode)` only then. I don't route on for every Throwable, because that would also skip past server errors the interceptor is presenting. I still need to confirm that `errorCode` is in scope and holds a sensible value at that point, and that `nextStep` copes with it.

Routing on can now reach code that reads `userRepository.get().getMsisdn()` before any user exists, for example on a first launch. The event map's "misdn" entry and `sendQueueITEvent` would throw NullPointerException there. I guard both with a null check on `userRepository.get()`. In the map the value becomes the string "null", which matches what a null msisdn already produces. In `sendQueueITEvent` the key falls back to just the device name. Tests should pin down three things. An `IOException` calls `nextStep`. A non-IO error does not. Both event paths run with an empty repository.